The search screen's second results list holds people (cast members) returned by the people search, yet the fragment calls it "history", declares it as a list of Movie, and names its loaded flag after history too. Anyone reading SearchFragment, the code that fills the list, or the search tests is misled about what the list contains and what its elements are. Tests already have to cast through an untyped list to read a person's name. The names and the declared element type should say that this is the people result list. Search behaviour must not change.

Today SearchFragment keeps three final result lists. movieResults feeds resultsAdapter, tertiaryResults feeds tertiaryAdapter, and the second one, historyResults, is declared as ArrayList<Movie> and passed to a TextListAdapter. Next to it sits the historyLoaded flag. onResultsLoaded waits for moviesLoaded and historyLoaded before hiding the loading state. onQueryChanged and clearResults empty the list, and updateEmptyState checks it when the filter is not on movies. The code that fills this list is a TaskRunnable branch whose own comment calls it "Search people results". It clears historyResults and adds whatever people list arrives. The search test reads element 0 as a Cast. So the list's name and its declared element type both describe something it never holds.

The mismatch has gone unnoticed for a simple reason. The setup code reads the list into a raw ArrayList local before handing it to the adapter, and the filling code uses a raw List. The compiler never sees Cast objects going into an ArrayList<Movie>, but any typed access from Java, such as a test, has to cast its way around the declaration. I will declare the field as ArrayList<Cast> and call it peopleResults, and rename the flag to peopleLoaded, so the type and the names match what the search returns. I could leave the field alone and add a comment, or widen it to a list of Object. The first leaves the wrong type in place. The second throws away information the code already has, because the test shows the elements are Cast. I also need to import the Cast model.

These are public fields used outside the fragment, so every reference has to move together. That means the TaskRunnable branch that clears, fills and flags the people list, and the separate TaskRunnable code that resets both load flags before a new query. It also means the search tests, which wait on moviesLoaded together with the second flag and read the first person's name. I will update the comments that say "history", including the note in the adapter setup code about clearing in place and the updateEmptyState example, so they describe people. While I am in the adapter setup, the locals list1, list2 and list3 become movies, people and tertiary, and onQueryChanged's parameter q becomes text.

Behaviour has to stay exactly the same. The list stays final and is still cleared in place, followed by only a refresh() on secondaryAdapter, as the comment in the setup code describes. onQueryChanged still cancels any pending search, still resets both flags and both lists on blank input, and still debounces other input by 500 ms. onResultsLoaded still requires both flags. The secondary adapter still receives the list through a raw local. I should still check whether TextListAdapter's constructor declares an element type that would conflict with Cast once the field is typed. If it does, that signature needs a look.

A null people list from the API still leaves the list empty, because the filling branch only adds when the argument is non-null. Nothing in that path depends on the field's name or generic type at runtime, since erasure makes ArrayList<Movie> and ArrayList<Cast> identical at runtime. The risk is purely at compile time, and a missed reference would show up as a build error, not as silent misbehaviour.

The test should pin down the flow through the renamed members. After typing a query, or after speech recognition supplies one, it should wait until moviesLoaded and peopleLoaded are both true. It should then check the expected movie slugs and that the first entry of peopleResults is a Cast with the expected name. That proves the people search still lands in the second list under its new name.